SlotCursorLambda still speaks in unclear short names. It takes an `e40?` continuation, implements `jx0`, and its three members are `g`, `l` and `o`. Its completion value is `rl3.a`. A reader cannot tell that this is a standard two-argument suspend lambda. The class should be written against the real Kotlin coroutine and function types with their usual member names, matching the other suspend lambdas in the package, so it can be read and reasoned about. Its behaviour must not change.

At present SlotCursorLambda extends ps2 and implements jx0. Its `g` casts the first argument to k23, calls `l` to build a fresh instance with `current` set to that scope, and runs `o` on the new instance with `rl3.a`. `o` walks the packed LongArray. When `endIndex` equals Int.MAX_VALUE it returns `rl3.a`; otherwise it takes the next index from bits 31..61 of the entry. The roles line up with `invoke`, `create` and `invokeSuspend`: `e40` plays the part of a continuation and `rl3.a` the part of Unit. The sibling lambdas in this package are being moved onto `Continuation<Any?>`, `Function2<Any?, Any?, Any?>` and `Unit` the same way, so I am doing the same here.

I am keeping `ps2` as the base class, because TrackSelectionLambda also stays on ps2. Only the signatures, the interface and the Unit references change; the slot-walking body stays as it is. For this to compile, ps2 must declare `create` and `invokeSuspend` with matching Continuation signatures. That depends on how ps2 is defined elsewhere, so I need to check it, along with any callers that still reach these methods as `g`, `l` or `o`. A test should check that each resume emits the same slot values as before, that `create` copies `current`, and that a chain ending at Int.MAX_VALUE finishes by returning Unit.